The upload manager sends photo and video uploads, and their replacements, to a server address written into the code. Pointing a build at another API server means editing several places, and these can drift from the base URL setting the rest of the app's network code reads. Uploads should use that configured base URL. Separately, the upload library's error callback now also delivers the server's response. When the server refuses an upload, there may be no exception at all. Error reports written to the database must still carry a meaningful message, namely the server's response body.

Four request builders in the upload manager each construct a MultipartUploadRequest with a full, fixed address. Two are POSTs for new photos and videos. Two are PUTs that append a photo or video id to the path. Meanwhile the Retrofit side builds its services from the api_base_url string resource through ServiceGenerator.baseUrl(). So the same server is named in two different ways, and only one of them follows configuration.

I want the uploads to read the same resource. In each builder I will call this.context.getString(R.string.api_base_url) and append the relative path: "mobile/v1/results/photos", "mobile/v1/results/videos", or those paths plus "/" and the id. I could call ServiceGenerator.baseUrl() instead. But that goes through the application singleton, and the upload manager already holds a context, so reading the resource directly is simpler and yields the same string. The relative paths carry no leading slash, which means the resource value must end with one. Retrofit's baseUrl generally expects a trailing slash as well, so the value is probably already in that form, but I will check it in every build variant. Authorization headers, parameters, methods and retry counts stay as they are.

The second part follows from the upload library's status delegate. Its onError now takes a ServerResponse between the UploadInfo and the Exception. Every anonymous delegate in these four methods overrides onError, so each override has to adopt the new signature or it no longer compiles against the interface. The contract as I read it is that a refused upload arrives with the server's response and a null exception. The existing error-report body uses the exception to describe the failure. To avoid touching that body, at the top of each override I will replace a null e with a new Exception built from serverResponse.getBodyAsString(). The report then keeps its shape, and the message is the server's own text. That matches what the code already produces when it detects a non-2xx response itself.

That self-detection lives in onCompleted. Each delegate checks whether response.getHttpCode() / 100 is not 2. If so, it calls onError directly with an Exception wrapping the body and returns. Those four internal calls must also pass the response so they match the new signature. In this path the exception is never null, so the null guard does nothing there.

One edge I note: the guard assumes that when e is null the response is present. If the library ever delivered both as null, such as on a connection failure, the guard would throw. That depends on the library's actual behaviour and is worth confirming before relying on it. The PUT paths still concatenate the raw id, as the existing comment warns; moving to the configured base does not change that.

Elsewhere, the library dependency version has to be raised to the release with the new delegate signature. Any other class that implements the same status delegate needs the same signature change, and the api_base_url resource must exist in every flavour. A test should pin down three things. First, each of the four requests targets the configured base plus the expected relative path, including the id on PUTs. Second, a callback with a null exception and a response records the response body as the error message. Third, a non-2xx completion still routes into the error path with the body as the message and stops before the success handling.